Several composable call sites no longer type-check. The composable functions now take the composer typed as `runtime.Composer`, but callers still pass it under another static type. One of these is the `ActivityProgressItem` call in `ScreenContentInvoker`. These calls need to compile again, with the same arguments and flags reaching each composable as before.

In `ScreenContentInvoker`, the branch that handles an `ActivityWithProgress` does three things. It checks the argument for null and computes the changed flags by passing `$$changed | 1` through `V.b_2.B`. It then calls `ScreenComposables.ActivityProgressItem` with the UI state, the activity, the screen state, `composer2`, those flags and `$$default`. The callee now declares a `runtime.Composer` parameter, but `composer2` is probably declared under a different type, so the call no longer resolves.

I will cast `composer2` to `runtime.Composer` only at the call site, rather than change how the variable is declared. In similar code elsewhere, the same composer object is also used for direct calls such as `composer.q` and `composer.Y`, so narrowing its declared type could break those. The cast assumes the runtime object actually implements `runtime.Composer`. I still need to confirm that; if it does not, the cast would throw `ClassCastException` at runtime instead of failing at compile time.

The same cast is needed at the other composable call sites, for example `TierTabIndicator`, `AngleSlices`, `DonutChart` and `ConfirmDialog`. `CreationExtras` separately gains a supertype. A test should confirm that this branch still forwards the same flags and `$$default`, and that any `classId` other than 0 or 1 still reaches the default branch.